Badge colour mapping falls back to an unclear `Color.b.s()` when a badge kind has no entry. It should fall back to plain transparent, so an unmapped badge draws no colour and readers can see the intent. Neighbouring UI mappers need the same readable colour and font constants.

`toBadgeUi` switches on `badgeVariant`. For LIGHT it looks up `lightTextColors` and `lightBgColors` by `badgeKind`, and for SOLID it looks up the solid maps. A null `message` becomes an empty string, and any other variant returns null. When a kind is missing from a map, both colours fall back to `Color.b.s()`. That name is unclear, and nothing in the code says what colour a reviewer should expect. I am replacing both fallbacks, in both branches, with `Color.Transparent`. An unmapped kind then draws neither text nor background colour, instead of some colour nobody can identify. The lookups and the null return stay as they are.

The same unclear accessors appear across related files, so I am switching them to named Compose constants. That means `Color.White`, `FontWeight.Bold`/`Medium` and `TextOverflow.Ellipsis`. The `SourceOfFundModel` callers move to `balance`, `bankName`, `isActive`, `avatarUrl` and `badge`. A test should check that an unmapped `badgeKind` gives transparent text and background for both variants. It should also check that a null message gives "" and that an unknown variant gives null.